The parcel code in ShiftRequest relies on free-standing helpers such as writeBoolean(dest, …), readBoolean(parcel) and readStringOrEmpty(parcel), which read awkwardly next to the plain Parcel calls around them. The read and write paths should use one call style throughout while keeping the exact same field order and values, so a ShiftRequest round-trips through a Parcel unchanged.

Today writeToParcel and the Parcel constructor mix styles. Most fields go through Parcel methods like dest.writeLong and parcel.readInt. The booleans rejected and valid, and the string requesterNote, go through separate helper functions that take the parcel as an argument. I want every field handled as a call on the parcel itself, which means extension-style readStringOrEmpty and Parcel-level writeBoolean and readBoolean. The other file that moves its import to com.selvavik.apps.common.extensions.readStringOrEmpty suggests that is where readStringOrEmpty now lives. I still need to check whether this file's imports resolve to it, and which API level or extension provides the boolean calls.

The order of fields on write has to match the order on read exactly, and I'm leaving it untouched. The risk is in the encoding. If the old boolean helpers wrote something different from what the new calls write, such as a byte versus an int, existing parcels would break. A round-trip test should pin this down. It would write a ShiftRequest with rejected and valid in both states and a null or empty requesterNote, read it back, and check that every field matches.